On the trade screen, the fund bar never shows the account's risk rate, available funds or equity. The values arrive but are only written to the log. They should appear in the fund bar so traders can see their current money position.

Right now updateMoneyInfoBar in EsTradeFragment takes riskRate, availableFund and enquity, logs them with EsLog.d, and stops there. Its doc comment even says it only records a log. So the presenter hands the figures over, but mMoneyInfoBar is never told about them, and the bar stays empty or stale. The fix is to forward the values to the bar's refreshFundInfo after logging. I keep the log line because it is still useful for debugging.

Two details need care. First, refreshFundInfo takes equity before available funds, so I pass riskRate, enquity, availableFund in that order and do not just mirror the method's own parameter order. Second, mMoneyInfoBar may be null if the update comes before the view is set up or after it is torn down, so I guard against that. The doc comment should now say the values are also shown in the fund bar.

A test should check that the bar gets each value in the right slot, and that a call with a null bar does not crash.